The permission-result callback in the registration profile screen takes a raw Map, so every entry has to be cast by hand. I want it typed like the rest of the code so the compiler checks it and the manual casts and unchecked warnings go away, without changing behaviour.

Right now onPermissionResult takes a raw Map named res. It walks entrySet() as plain Objects, casts each to a raw Map.Entry, and casts the value to Boolean before testing whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION was granted. The launcher that calls it probably already hands over a Map<String, Boolean>. So the raw type only discards information and brings in unchecked warnings. I'll change the parameter to Map<String, Boolean> with the more descriptive name grantStates, to match the log text, and loop over Map.Entry<String, Boolean> directly. That drops both casts.

The logic stays the same: the first fine or coarse entry that is true calls requestLocation() and returns. A value of true still counts as granted. I still need to check that the launcher's registration type matches the new signature. A null value would fail on auto-unboxing just as it did before, since casting null to Boolean never failed, and grant maps probably never contain one. A test should cover three cases: coarse-only granted, fine-only granted, and an empty map. Only the first two should reach requestLocation().